The scripted app launcher can only click, type, wait, go back and tap text. It cannot scroll a view into sight, pick from a post's popup menu, or answer the image picker or camera the way Android does. Each test class handles the popup menu and the picker with its own reflection, content provider and result plumbing. I want these gestures available to any test or launcher step through the shared driver. That way screens like adding a post with a photo or editing a profile picture can be exercised end to end. I also want printed screen texts to be limited, when asked, to what is actually on screen.

Right now `AppDriver.find` resolves "ID#N" by walking the decor view with `collect`. `collect` only keeps views that pass `getGlobalVisibleRect`. That is right for clicking, because a person can only tap what they see. It means a view below the fold inside a ScrollView or list can never be reached, so there is no way to scroll to it first. I'm adding an `onScreen` flag to `collect`. `find` keeps passing true, so its behaviour is unchanged. A new `scrollTo` passes false, so it counts the N-th view among all visible-flagged ones, including those scrolled away. It then calls `requestRectangleOnScreen` with immediate scrolling and idles the main looper. This asks every scrolling ancestor to bring the rect in, which is roughly what a finger does, and saves me from handling ScrollView, NestedScrollView and RecyclerView separately. If the index is past the end, I throw an AssertionError that names the activity, because a silent null would just move the failure somewhere less clear.

`visibleTexts` has the same problem in reverse. It prints every visible TextView, even those scrolled off. I'm keeping the two-argument form as it is, with onScreen false, and adding an overload that can filter by `getGlobalVisibleRect`. The flag is threaded through the recursion so the filter holds for nested groups too.

The popup menu code currently lives in ExploreTest as a private `popupList` with reflection on `WindowManagerGlobal.mViews`. I'm moving it into the driver along with a `menu(title)` that performs the item click. That lets the launcher's "menu:LABEL" step and ExploreTest share it. The lookup walks the roots from newest to oldest and only considers roots whose class name contains "PopupDecorView". This way a ListView in the activity itself isn't mistaken for the menu. It returns null when no popup shows, and `menu` guards that null so it reports "no menu item" instead of throwing an NPE. Reflection failures become AssertionErrors, so callers no longer need `throws Exception`. I'm also adding a generic `find(View, Class)` helper used by the lookup.

For the picker, ProfileTest has a Gallery content provider and ExploreTest hands back a file Uri. Real pickers return a content Uri from the media store. A camera writes to the `EXTRA_OUTPUT` Uri the app supplied and returns no data. `pick` covers both cases. It takes the newest started-for-result intent, skipping `ACTION_REQUEST_PERMISSIONS` requests, since the permission dialog isn't a picker. If the intent carries `EXTRA_OUTPUT`, the result intent stays null. Otherwise it mints a `content://media/external/images/media/N` Uri, records the file in a static `Media` provider and registers that provider under "media". The provider answers `MediaStore.Images.Media.DATA` queries with the file path and `getType` from the file name. In both cases I register an input stream supplier with the file's bytes on the content resolver. That covers reading the camera output or the picked item without relying on the provider's file access, which probably needs JVM options Robolectric isn't given here.

One edge case: `Media.files` is static and keyed by a counter of its size. Repeated picks within a run get fresh Uris. Since it isn't cleared, though, counts carry across tests in the same JVM, which is harmless for distinct keys. If nothing was started, `pick` throws rather than silently doing nothing.

Alongside this, ExploreTest and ProfileTest drop their own plumbing and call `AppDriver.pick`, `menu` and `popupList`. ExploreTest should now use peek instead of get to check the action, so `pick` can still consume the request. The launcher gains the new step kinds. Tests should pin down that the picked image lands in the post grid, that the profile photo arrives through the media store, and that menu items are found by title.